The title screen and the other scene controllers call the sound and fade managers with bare integers: sound effect 0, 1, 33 and so on, and fade kinds 1 and 2. Nobody can tell from the call which jingle, button click or wind sound plays, or whether a fade goes to black or comes out of it. That makes the screens hard to review, and a wrong number slips through easily. Each call should say by name what it plays or which fade it starts. What players hear and see must not change.

Today the title controller makes every SoundManager.playSe and FadeManager.setFade call with a literal. When the title appears it plays sound 0 and starts fade 1. While the menu slides in it plays sound 33 when mWork reaches 15, 22, 29 and 36, and once more when the menu animation ends. The start, ranking, control toggle, sound toggle and help buttons each play sound 1. Leaving for help, and the branch where mTime reaches 90, start fade 2. The StageStart, StageEnd, Help, Loading and MsgWindow controllers do the same, and also use 2, 4, 5 and 20, plus the two-argument setFade with a fade length.

There is no bug in what the game does. The problem is that the numbers mean nothing to a reader. From the surrounding code I can tell that 1 is the confirm click and 2 the cancel click, because of which buttons use them. Sound 33 is the wind whoosh for the slide-in. Fade 1 brings a screen in from black and fade 2 sends it out to black. Nothing in the call itself says so, and a typo such as 3 for 33 would still compile. I want names on the managers: kSound_jingle03, kSound_se_kettei, kSound_se_cansel, kSound_v_level_up, kSound_v_new_record, kSound_se_sp_eat, kSound_wind_in, kFadeKindBlackIn and kFadeKindBlackOut. The names follow the sound asset names, so the same word shows up in the call and in the resource list.

I could write a local constant at the top of each controller, or add a comment next to each call. Comments drift, and local constants would be copied across every controller, each copy free to differ. Constants on SoundManager and FadeManager put each id in one place, next to the code that reads it. An enum is another choice, but it would change the signatures of playSe, playSeVol and setFade and every caller with them. Plain int constants keep those methods as they are, so the change stays small and is only about names.

The main risk is a constant whose value does not match the old literal. That would quietly play a different sound or run the wrong fade. I need to check each name against the number it replaces: 0, 1, 2, 4, 5, 20 and 33 for sounds, 1 and 2 for fades. I also need to confirm that the ids index the sound table the same way the literals did. The two-argument setFade calls keep their second argument, 32 or 255, and playSeVol keeps its 0.9f volume, so only the first argument changes. The sound toggle still flips saveData.sound between 0 and 1. That value is a save field, not a sound id, so it stays a literal.

This has to be done in every controller that calls these managers, not only the title screen. Otherwise the same id would appear as a name in one file and a number in another. Other controllers may still use literals, so I should search the project for remaining playSe, playSeVol and setFade calls with bare numbers and convert those too.

A test should pin each constant to its expected value: kSound_se_kettei is 1, kSound_se_cansel is 2, kSound_wind_in is 33, kFadeKindBlackIn is 1, kFadeKindBlackOut is 2, and so on. Then a later renumbering fails loudly and does not change what players hear. A manual pass through the title, help, stage start and stage end screens should then give the same sounds and fades as before.